The dispatcher that routes focus moves, end-of-apply callbacks and text-field key input reaches into its collaborators through one- or two-letter member names such as `.a`, `.q`, `.t0`, `.i`, `.f`. Reading it, you cannot tell which value is a focus direction's value, which is the focused child, which is the dead-key accent, or which flag forces the next undo snapshot. That makes the code hard to review and risky to change. Every access should use a descriptive name that says what the member holds, and the behaviour must stay exactly the same.

This class handles several function references through a switch on an index. Cases 3 and 4 unpack a `FocusDirection` and work with a `FocusGroupPropertiesNode`. Case 4 searches with `FocusFinder` from the holder's focused child when one is known, and otherwise from the view's rectangle. Case 5 queues a callback on the `AndroidComposeView` only if it is not already pending. Case 6 turns a focus direction into an Android direction. Directions 7 and 8 return false, and any other unmapped direction throws "Invalid focus direction". The default case handles text-field key events: it combines dead keys, commits printable text when the field is editable, maps other keys to commands, republishes the value when the selection or text changed, and marks the undo manager. All of this works. The problem is that many members it touches have names like `a`, `q`, `t0` or `f`, so the meaning has to be guessed from how it is used.

The fix is to read every such member through a name that states its role. The direction's `value`, the holder's `focusedChild`, the owner's `endApplyChangesListeners` and `onFetchFocusRect()`, the key event's `nativeKeyEvent`, and the input's `deadKeyCombiner`, `preparedSelectionState`, `editable`, `keyMapping`, `state`, `value`, `offsetMapping`, `onValueChange` and `undoManager` cover most of it. I prefer renaming the members themselves to adding comments or wrapper getters beside the old names. Comments drift, and wrappers would leave two names for one thing. The surrounding project is being renamed the same way: `PointerEvent.changes`, `SemanticsNode.layoutNode` and `IntSize.packedValue`. Consistency argues for doing this file the same way.

The riskiest spots are where one short letter stood for different things. On `TextFieldKeyInput`, `a(...)` is a method that applies edit commands, while `a` as a field leads to the text-field state whose layout result is read. They must become `apply` and `state` respectively, not be merged. The same holds for `DeadKeyCombiner.a` (the pending accent, `deadKeyCode`), `TextPreparedSelectionState.a` (`cachedX`) and `UndoManager.f` (`forceNextSnapshot`). The static `FocusDirection.a(direction, 7)` is an equality helper and becomes `equals`. `TextFieldValue.a(value, text, range, 4)` is a copy with a defaults mask and becomes `copy`. The argument order and the literal 4 must stay untouched.

Some names here stay as they are for now: `pending.h(callback)`, `a.a_2.L(J1.n_2.E(keyEvent), 2)`, `I.r0_2` and `holder.getClass()`. Their meaning is unclear to me from this file alone, and guessing a name would be worse than leaving them. They deserve a separate look.

The declaring classes have to rename their members in the same change: `FocusDirection`, `FocusGroupPropertiesNode`, `AndroidComposeView`, the Compose `KeyEvent` wrapper, `TextFieldKeyInput`, `DeadKeyCombiner`, `TextPreparedSelectionState`, `TextFieldPreparedSelection`, `TextFieldValue` and `UndoManager`. Every other caller of those members across the project probably needs the same update. Compiling the whole project should surface any I miss, since these are plain field and method references.

Behaviour is meant to stay the same, so tests should pin the existing outcomes:
- A dead-key accent followed by a combinable key commits the combined character. A key the accent cannot combine with takes the path for `getDeadChar` returning 0.
- Typed text on a read-only field is reported unhandled.
- A command that leaves selection and text equal does not call `onValueChange`.
- After a handled command, the undo manager's force flag is set.
- Adding the same end-of-apply callback twice queues it once.
- Directions 7 and 8 return false from the owner's move, and an unmappable direction throws "Invalid focus direction".